The draft manager's list is filled from the background loader thread. Each draft is appended straight into the list the adapter shows, and that list is sorted there too. Only later is the adapter told on the UI thread. This can race with the RecyclerView reading the list, for example on a reload after returning from a saved editor. The list shown on screen should change only on the UI thread and should still come out complete, sorted and free of duplicates.

Right now LoadDraftsTask clears `drafts` in onPreExecute. Then doInBackground adds the source draft and each saved draft folder's record directly into `drafts` and sorts it with TimestampComparator. onPostExecute only calls notifyDataSetChanged. So between the clear and the notify, the adapter's backing list is empty or half-built and is being changed off the main thread. The RecyclerView can lay out against that inconsistent state. The fix is to have the task own a separate list, `found`, fill and sort it in the background, and in onPostExecute clear `drafts`, addAll `found` and notify. I keep the same `drafts` instance rather than reassigning it, because the adapter probably holds that reference. Moving the clear to onPostExecute also means the old entries stay visible while loading, instead of the list being blanked early.

The gallery's LoadFilesTask has the same pattern with `items`, and I'll give it the same treatment there. A test should pause the background executor (ShadowPausedAsyncTask.overrideExecutor) and trigger a reload by returning RESULT_OK from the editor. It should check that `drafts` still holds the old single entry both before and after running the background work. Only after idling the main looper should it hold both drafts, with the newer one first.